The settings screen code pulls its theme enum and two setting keys from a separate preferences package, while every other settings type lives in app.settings. The enum's bare name is also generic and easy to confuse. I want all settings types under app.settings, with a more specific name for the theme enum, and settings saved by existing users must still load.

Today SettingsViewModel imports StartReaderSetting, Theme and ThemeSetting from preferences and extends a plain ViewModel. It casts the stored theme to Theme when it builds the initial SettingsUiState that seeds stateIn. I am moving the enum into app.settings as AppTheme and importing the two setting keys from there too. Every cast and field that names the enum has to follow: SettingsUiState with its constructors and toString, SettingsUiStateCombiner, and the parsing in SettingConverter. Other files probably need a look for leftover references. I am also changing the base class to androidx.lifecycle.v0_2, the same base RecentViewModel already uses and SearchViewModel, ReaderViewModel and CollectionEditorViewModel are moving to. Its name is unclear, but matching the other view models keeps them consistent.

The constants stay LIGHT, DARK, DYNAMIC and SYSTEM, so the valueOf call in SettingConverter still reads stored strings. Unknown values still fall back to SYSTEM. A test should check that each stored name parses, that a bad value gives SYSTEM, and that uiState starts with the stored values before the combined flow emits.